In the home "waiting to process" expandable list, the weight value on temporary-task rows does not show in the intended accent colour. The computed left and right margins also never take effect on the spacing and trailing views. Rows should render with the designed colour and spacing.

The temp-task binding in HomeWaitProcessAdapter sets the title, weight, planned completion date, checker name and the temp_task icon, but it never sets the weight's text colour. Because these views are recycled, a row can keep whatever colour a previous binding left behind. I'll set the weight colour explicitly to #f8be7f in that branch so every temp-task row looks the same.

The margin helpers have a different bug. They fetch a layout params object, change leftMargin (and in one case rightMargin to MARGIN_LEFT), and then never reassign it. Changing the fields on that object does not trigger a new layout, so the margins never reliably apply. The fix is to call setLayoutParams with the params at the end of each helper: on space in the first, and on the last child of viewGroup in the second. Setting the params again is simpler than calling requestLayout.

The second helper assumes viewGroup has at least one child. That still needs checking at its call sites. A test should bind recycled rows and assert the weight colour and the applied margins.